When individual-user registration fails, the screen stays stuck behind the waiting dialog with no message. This happens on a network error, when the user is already registered, or when the server returns no Easemob account. Registration should always end with the dialog closed and a clear failure message.

The registration callback currently only logs in onError. It never dismisses mWaitDialog and never tells the user anything, so the spinner hangs. In the non-success branch it shows "用户已注册" or another toast but leaves the dialog up. On success it saves the nickname and calls EMClient.getInstance().login with mDetail.getEasemob().getEasemob_name(). If the server leaves getEasemob() null, that dereference probably throws inside the callback, and the dialog is again left open.

I'll dismiss the dialog at each exit point and not rework the flow. In onError I dismiss and toast "注册失败". In the else branch I dismiss first, before the existing message toasts. Before the Easemob login I add a null check on getEasemob(): it dismisses, toasts "环信登录失败", and returns. The EMCallBack paths presumably already handle the dialog, but that still needs a look. A test should cover each failure path — network error, already registered, and a missing Easemob payload — and check that the dialog closes and the matching toast appears.